The camera permission helper calls permission and Snackbar APIs through short, unclear names such as i.i.c.ActivityCompat, i.i.d.a.a and snackBar.m(). These names do not match the AndroidX and Material libraries the project uses. They may not compile against those libraries, and they are hard to read. The helper should use the standard, readable library calls and keep its current behaviour.

Right now CameraPermissionHelper imports ActivityCompat from i.i.c and checks each permission with i.i.d.a.a(activity, str). It treats a result of 0 as granted and skips that permission, and adds any other to missingPermissions. When a rationale is needed it builds a Snackbar with Snackbar.make and setAction, then displays it with snackBar.m(). The unclear package and method names are the whole problem. The correct targets are androidx.core.app.ActivityCompat, ContextCompat.checkSelfPermission from androidx.core.content, and Snackbar.show(). I map each call one for one and don't restructure anything. The loop bound, the -2 duration, the container id and the request code all stay as they are.

PermissionHelper, PermissionChecker and the rationale listeners use the same odd names, including k.n.c.Intrinsics, and those move to the library names too. A test should confirm that the helper compiles against AndroidX. It should also pin down that a missing camera permission either shows the rationale Snackbar or goes straight to requestPermissions, as it does today.